The cooldown methods on the per-player hunger data call their Material parameter "task". That name is misleading: the value is the food type a cooldown is keyed on, not a task. Anyone reading or calling setCooldown, getCooldown or removeCooldown has to work out what it means. The parameter should be renamed to reflect that it is a food type. Behaviour must not change.

setCooldown, getCooldown and removeCooldown each take a Material named task. When global is false, it is the key into this player's cooldowns map. When global is true, the shared globalCooldowns map is keyed by the player's upper-cased name instead. The javadoc already speaks of a "per-food map", so the Material is a food type. The name task probably comes from a generic cooldown helper and now misleads. I'll rename it to type in all three methods, which matches Material's own vocabulary. I'm keeping a plain rename rather than reworking the API, for example splitting the global and per-food paths into separate methods, because the goal is readability with no change in behaviour.

This is a local rename only. Method names and signature types stay the same, so callers compile unchanged and I don't need to touch other code. Parameter names are not part of the binary contract, so nothing outside breaks. The internal call from setCooldown to removeCooldown has to use the new name. Semantics stay as they are: getCooldown still returns 0L for a missing entry, and setCooldown still returns true only on the per-food path. No new test is needed. Existing behaviour tests around cooldowns should still pass, and a compile check confirms the rename is complete.